The equality and string methods in our config value classes, PabloConfig among them, depend on a scattered set of helpers. Its hashCode folds fields through SharedHelpers methods that are named per type, and its toString hands the final steps to an unclearly named method in an androidx.work.impl class that has nothing to do with configs. Reading or changing these methods means chasing those helpers down. I want hashCode written against one consistent shared hashing helper and toString built plainly in place. Hash values and the text toString prints must stay exactly as they are today.

Right now PabloConfig.hashCode seeds the hash with Double.hashCode(accelerometerDownsamplingPeriod) * 31. It then folds in the other six downsampling periods one at a time through SharedHelpers.addDoubleHash. A single nested expression adds userAccelerationDownsamplingPeriod and then the four booleans through addBooleanHash. The method ends by adding Boolean.hashCode(true) for the fixed detectHardBrakes value. toString builds a StringBuilder up to the "enableExperimentalAlgorithms=" label. It then passes that builder, the boolean and the closing ", detectHardBrakes=true)" text to androidx.work.impl.D_2.k, which probably appends both and returns the string.

The problem is readability and coupling, not behaviour. The name D_2.k says nothing about what it does, and this config class has no reason to reach into a work-manager package. The sibling classes LocationConfiguration, DownsamplingConfig and LocationTupleConfiguration do the same job with different helpers: SharedHelpers, Checks, ObjectHelpers, Preconditions and Intrinsics. I am moving all of them together onto DataClassHelpers.hash overloads so every data-style class reads the same way. For toString, I write the appends inline and finish with toString(). A helper call just to add two items and close the builder hides more than it saves. UploadConfiguration's finishWithInt goes the same way, and that leaves its DataClassHelpers import unused.

I could keep SharedHelpers and only rename it, but then the same job would still have several names across the siblings. One overloaded hash is easier to scan. Its argument order follows the old helpers. The double and int overloads take the value first and the running hash second, as addDoubleHash did. The boolean overload takes the running hash first, matching how addBooleanHash and ObjectHelpers.hashBoolean are called. I keep the nesting for the tail of PabloConfig's fold so the order of operations stays the same. I need to confirm that each DataClassHelpers.hash overload does exactly the same arithmetic as the helper it replaces. If any differ, every stored or compared hash shifts. I also need to confirm that overload resolution picks the intended method for each argument pair.

I also check the order the fields are folded in, which must still match equals. I check the trailing constant, Boolean.hashCode(true). And the toString text must be byte-for-byte the same, including ", detectHardBrakes=true)" and the comma-space separators. Other callers of SharedHelpers and D_2.k probably remain elsewhere in the project and need a look before anything is deleted.

A test should build two PabloConfig instances with identical fields and assert that their hashes are equal. It should also pin the hash of one fixed instance to the value the current code produces, so any drift in the helper arithmetic shows up. It should flip each boolean and one period to catch a dropped field. Finally, it should assert the full toString string for a known instance.